The speech-mode flag in MediaManager is stored in a field with a misspelled name, `rpeechPatterns`. The public accessors `isSpeechPatterns` and `setSpeechPatterns` and the check in `StartRecvVideo` all use this name. The field and the setter parameter should be spelled to match the accessors, so the code reads correctly and is easier to search. Behaviour must stay the same.

Today MediaManager keeps a private boolean `rpeechPatterns`. `setSpeechPatterns` takes a parameter with the same misspelling and assigns it through `this`. `isSpeechPatterns` returns it. `StartRecvVideo` calls `StartRecvVideoMediaManage` only when the flag is false, so incoming video is skipped while speech mode is on. The only problem is the name. It does not match the accessors, and a search for "speech" misses the field. I rename the field and the setter parameter to `speechPatterns` and leave the public methods as they are, so callers of the accessors need no change.

The field is private, so in principle only this class touches it. I will still search the project for `rpeechPatterns`, because reflection, serialization or JNI code that looks it up by name would break. The change touches no other files, so I check that any other files use the accessors. Nothing should change at runtime. A small test can set speech mode on and confirm `isSpeechPatterns` returns true and that `StartRecvVideo` does not forward the call, then set it off and confirm the call is forwarded.